The playback grid adapter no longer builds against the reworked playback screen. The page controller, the store holding each column's views and player cores, the cell binding call, the playback fragment's picture-mode flag and the play listener's callbacks have all been renamed, but the adapter still calls the old names. The adapter has to compile and work against the current APIs without any change in behaviour. Cells per page, column count, core attachment in picture mode and the listener notifications must all stay exactly as they are, because the playback tab depends on them.

Right now the adapter takes its size from pageController.getCellCount(). It uses that value for gridColumns, which is the truncated square root, so 9 gives 3 and 6 gives 2. It also uses it for itemCount in the constructor and for getItemCountOfPage. When it builds a cell it binds the stored layout for the column with cell.bindLayout, reading from cellStore.getLayouts(). It attaches a core from cellStore.getPlayerCores(). In picture mode, which it checks through PlaybackFragment.pictureMode, it attaches a core only for columns below 4 whose hasFilesMap entry is false. After that it writes the holder's layout back into the store. notifyPlayback and notifyPageSize forward to onPlaybackMode and onCellCountChanged on the listener.

None of those names line up with the collaborators any more. The playback fragment now exposes isPictureMode as the static flag and keeps hasFilesMap as before. Its bottom menu already asks pageController.getPageSize() for the window count and reads recordViewManager.getCellViews() for per-window views. So the page controller's count is now getPageSize, the store's maps are getCellViews and getPlayers, and a cell binds through bindView. The PlayListener the fragment implements has onCompleted and onStarted where the adapter expects onPlaybackMode and onCellCountChanged. I still need to confirm in the listener interface that these are the matching callbacks. The arguments are the same types, a boolean and an int, so I pass playbackEnabled and the page size through unchanged.

I'll make this a straight rename at each call site. One alternative is to keep the old names as deprecated forwarding methods on the controller, store and listener. That would leave two names for every concept, and the fragment and bottom menu have already moved to the new ones. Another is to cache the page size in a field. But getItemCountOfPage reads the controller each time so that it follows window-count changes from the bottom menu, and caching would break that. I'll keep reading it live, and I'll update the class comment so it names getPageSize.

The edge cases stay the same. A page size that is not a perfect square still truncates for the column count. An empty device map still gives one channel. Picture mode with an empty hasFilesMap attaches no cores. Columns 4 and above never get a core in picture mode. I should check that getCellViews and getPlayers are keyed by column, as getLayouts and getPlayerCores were, because the adapter both reads and puts by column. If the keying differs, the write-back after building a cell would corrupt the store.

A test should cover three things. It should check that getItemCountOfPage and gridColumns follow getPageSize, for example 9 giving 3 columns and 6 giving 2. In picture mode, only columns 0 to 3 whose hasFilesMap entry is false should receive a player. notifyPlayback and notifyPageSize should deliver playbackEnabled and the current page size to the listener, and a null listener should only log an error.